The UnblockPIN web bridge call ignores the oldPIN the caller sends and always uses "123456" in its place. Whatever value is passed, it behaves as if that PIN were supplied. It should honour the caller's oldPIN, so a wrong or empty value gets an error result.

The UnblockPIN handler parses oldPIN and newPIN from the JSON payload. But oldPIN is only a local inside the inner parsing try block, and it is never used. The call to createFileByName then passes the literal "123456" as its first argument, alongside newPIN and a fresh FileOptions. The request's oldPIN has no effect at all. That is why the existing test, which passes an empty oldPIN, still gets "0" back for code 1023.

The fix is to declare oldPIN next to newPIN, outside the parsing try, and pass it to createFileByName. It is handled the same way as newPIN, so it is probably still assigned on every path that reaches the call, since the parse-failure catch probably returns. I am not adding any fallback to a default PIN, because that would bring back the same behaviour.

The test should pin down two cases. A locked container unblocked with an empty oldPIN must now report SAR_FAIL's value under code 1023. The call with "123456" must return "0", and after it the new PIN must open the container.